When a clip path or similar element uses objectBoundingBox units, the fractional x, y, cx, cy, r, width and height values are converted to absolute points, but the rounded-corner radii rx and ry are left as fractions. As a result, a rect with rx="0.1" gets an almost invisible corner radius instead of one sized to the box. The rx and ry radii should be scaled as well, so that rounded clip shapes render correctly.

In scaleToBoundingBox, the code copies the node's attribute map and rescales only the keys found in two lists. Keys in xAttrs ("x", "cx", "r", "width") are multiplied by the bounds width, and keys in yAttrs ("y", "cy", "height") by the bounds height. x and cx then add the bounds' x, and y and cy add its y. Because rx and ry are in neither list, they keep their fractional values. The fix is to add rx to the horizontal list and ry to the vertical list. I think they also need to stay out of the offset step, since a radius is a length, not a position. I still need to check the offset logic to confirm that it keys only on x/cx and y/cy. If it does, the new entries get scaled without being shifted.

The same scaling routine exists in SvgElementRenderer (in two places) and in SvgNodeConverter. All of them get the same list change, and each doc comment is updated so the behaviour is described the same way. A test should use a rect with rx="0.1" ry="0.2" in a 200 x 100 box that is not at the origin. The expected results are 20pt and 20pt, with no bounds offset added, and x, y, width and height should be scaled exactly as before.